The "reset style" preference on the panel style settings screen no longer builds against the project's current APIs. Several things it relies on have changed shape: the preference click callback, the panel style manager, the settings-item type, the preview accessor, and the dismiss listener. It also still uses the old toast helper, while the rest of the screen shows feedback through Toasty. The click handler should compile again. It should offer the same dialog with the same default selections, copy the chosen settings from the previewed style to the other styles as before, and confirm with a success toast.

Today `StyleResetListener.onPreferenceClick` takes a nullable `Preference?`. It builds a map of `SettingItem`s where only the first entry passes a second argument (`true`) and the other five pass only a title. It reaches the style manager through `PanelStyleManager.instance` and reads the preview style with `fragment.panelPreview.get().style`. When changing position it compares `styleTo.layoutAxis` against the source axis. It confirms with `ToastMaker.makeToast` and cancels with a freshly built `DismissListener()`.

All of these now clash with the surrounding code. The sibling files already treat `PanelStyleManager` as a singleton object and call it directly, for example `PanelStyleManager.getPrefKey(...)`. `OutlineSettingsListener` has moved its `onPreferenceClick` to a non-null `Preference`. `ThemePickerFragment` passes `DismissClickListener.INSTANCE` rather than constructing one. So I am aligning this listener with those conventions rather than reintroducing compatibility shims. I assign `PanelStyleManager` itself to `manager`, and the rest of the body can keep calling `manager.` methods unchanged. The dismiss listener becomes `DismissListener.INSTANCE`. The toast switches to `Toasty.success` with the same context, string resource and `Toast.LENGTH_SHORT`, since `StylePrefsFragment` already imports Toasty.

`SettingItem` probably no longer defaults its second parameter. I pass `false` explicitly for entries 2 through 6 so the dialog's initial check state stays what it was, with only the first item pre-selected. The axis check goes through `manager.getLayoutAxis(styleTo)` instead of a property on the style. I should double-check that this returns the same kind of value as `layoutAxisFrom`, so the equality keeps working. `panelPreview.get()` now returns a nullable value, and I am asserting it with `!!`. That assumes the preview is still alive when the positive button fires, because the dialog only exists while the fragment is showing. Other callers of `panelPreview.get()` probably need the same review.

A test should open the reset dialog and confirm that only the first option starts checked. It should then apply with position selected and check that a target style gets the source position only when its layout axis matches. A target with a different axis should be left alone. Finally, the success toast should show the settings-applied text.